Many screens build a ProgressDialog with `new ProgressDialog(...)` and then, on the very next line, replace it with the one that `ProgressDialog.show(...)` returns. The first object is never used. Remove this redundant construction everywhere, including in CaptureChukuRActivity, so the dialog setup is clearer and nothing is allocated for no reason.

In CaptureChukuRActivity, both in onCreate and in the requestCode == 1 branch of the result handler, `pd` is first set to `new ProgressDialog(this)`. It is then overwritten at once by `ProgressDialog.show(this, "正在操作...", "请等待...", true, false)`. show() already builds and displays its own dialog, so the first instance is never shown or referenced and just gets thrown away. Deleting that assignment changes no behavior: `setCancelable(true)` and `pd.show()` still act on the dialog that show() returns. I'm leaving the extra `pd.show()` call and the cancelable override as they are, since they are outside this cleanup.

The same two-step pattern appears in many activities, such as LoginActivity, RewardActivity (in two places) and ChangePassActivity, so I'm removing it everywhere in one pass. ChangePassActivity has a comment that talks about replacing "the dialog built on the line above", and that comment needs rewording. Nothing here is worth testing beyond checking that each screen still shows and dismisses its dialog.